When the floating toolbar is shown on a second Activity, the toolbar from the previous screen stays in that screen's window. Two toolbars end up on screen, and the old one is tied to an Activity that is no longer in use. The toolbar should move cleanly to the new screen. With nobody signed in, the user centre should still show "未绑定" and offer phone binding, and this should be covered by tests.

Right now `MGFloatView.getInstance` keeps a static `floatView`. When it gets a Context different from the cached one, it builds a fresh `MGFloatView` and its view tree, but it never takes the old view out of its window. That stale toolbar keeps the old root attached. Reusing one view tree across Activities is not an option, because `createFloatView` casts the Context to an Activity and the view belongs to that Activity's window. So I keep the replacement. Before swapping, I call `hideToolTip(null)` on the outgoing instance and update the javadoc to match. I still need to confirm that `hideToolTip` copes with a toolbar that was never shown, and check what its null argument means.

In `FloatWindowTest`, I show the toolbar from a second Activity, idle the looper, and assert that exactly one window root contains `float_id`. Because the singleton survives between tests, teardown now calls `destroyToolTip` on the instance before the server stops. I also add a test that opens `FloatUserActivity` with no signed-in user. It asserts that `tv_is_bind` reads "未绑定" and that pressing "绑定手机" opens `FloatBindMobileActivity`.